In ChatBeforeFragment, the follow-result handler stores the current follower count in a variable named `bak` and the decremented value in `pre`. These names say nothing about what they hold, so the count-update logic is harder to read than it needs to be. Rename them for clarity without changing how follower counts behave.

The follow-event handler updates the counts only when `event.isRequestSuccess` is true. It reads the current follower count from the competition LiveData, defaulting to 0, into `bak`. It then copies `followItem.hasFollow` into `hasFollowed`. On a follow it sets the count to `bak + 1`. On an unfollow it computes `pre = bak - 1` and stores `pre` if it is above zero, otherwise 0. After that, `bindFollowState` rebinds in every case.

The names `bak` and `pre` are unclear, so I'm renaming them to `follower` and `decreased`, which describe what they hold. I'm keeping the explicit `if (decreased > 0) decreased else 0` as it is rather than switching to `coerceAtLeast(0)`. That keeps this a pure rename, and the existing comment about clamping at zero still lines up with the code. The behaviour must not change: 1 still becomes 0, 0 stays 0, and a failed request leaves the counts alone. Any existing test of the follow and unfollow counts, including the zero clamp, should pass without modification.